In the client text report screen, the code that turns a "year-month" string into a label such as "JAN-2014" keeps its working value in a variable called strngg. Sitting next to strng, that name is easy to misread, and it tells a reader nothing about what the value holds. The same conversion appears twice in the activity: once when the date field is first filled in and once when the year is changed. Both copies should use a clear, descriptive name. The displayed text and the behaviour must stay exactly as they are.

The activity builds the date label in two places. One is during setup, from format. The other is later, from changeyear. Each splits its input on "-" into part1 and part2. It trims part2 into strng and strips one leading "0" if there is one. It parses the result with Integer.parseInt, then a switch over 1 to 12 assigns a three-letter month abbreviation, or "Invalid month" by default. Last, it upper-cases that word, joins it to part1 with a hyphen, and passes the result to cdate.setText.

The trouble is readability. The variable strngg first holds the month digits and then the month's name, and it sits right beside strng, which differs by one letter. Anyone reading or changing this code can confuse the two. Nothing in the name says the value ends up as the month label. The fix is to rename it in both blocks to something that says what it ends up holding. monthName fits, because that is the value that reaches toUpperCase and the label.

I am choosing a plain rename over pulling the two identical blocks into one shared helper, although the duplication invites it. A rename cannot change behaviour. A helper would mean choosing a signature, deciding where it lives in the class, and checking that both call sites handle part1, part2 and cdate the same way. That is a bigger change than this task needs. I also leave the logic alone: the leading-zero strip, the parse, and the switch stay as they are. The name is slightly loose for the moment right before the switch, when the variable still holds the digits, but it describes the final value, and that is what readers care about.

Both blocks are local scopes, so the new name cannot clash with a field. I still want to check that nothing else in the class is already called monthName and would be shadowed. The first block carries a comment noting that MM always yields 01 through 12, so the default branch is not reached on that path. The rename leaves that comment accurate. Every use of the old name has to change within each block: the declaration, both assignments in the if/else, the parseInt argument, all twelve case assignments, the default, and the final concatenation. If one is missed, compilation fails, so the compiler will catch a partial rename. strng keeps its name, since it really is just the trimmed raw part.

Edge cases stay as before. An input with no hyphen will still throw when parts[1] is read. A non-numeric month will still make parseInt throw. An out-of-range number still produces "INVALID MONTH-" followed by the year. None of that is touched here.

A test should confirm the visible output does not change. A month of "01" with year 2014 should set cdate to "JAN-2014". "10" should give "OCT-…". "12" should give "DEC-…". Both the initial path and the year-change path need checking, because the two copies were renamed separately and either could drift.